The D-menu view holders look up their child views with findViewById. If the item layout is missing one of the ids, the property quietly ends up null, and the failure only shows later at bind time, far from its cause. Each holder should fail right away, at construction, with a clear error that names the missing view. That way a layout and holder that have drifted apart are caught immediately.

DMenuViewHolder currently fills swipeLayout, sortView, titleView, priceView, numView, giftImage, deleteLayout and dragLayout through findViewById. The declared types are non-null generics, but findViewById can still hand back null. A missing id therefore becomes a platform-type null that crashes somewhere in binding, or that a later caller has to guard against. The sibling MyDMenuViewHolder has the same pattern for its six views, and its KDoc already says the layout must contain all of them. View.requireViewById makes that contract enforceable. It throws IllegalArgumentException during construction when the id is absent and returns a non-null view otherwise. I prefer it to wrapping each lookup in checkNotNull or `!!` because it is one call and reads the same as before.

requireViewById needs API 28. I still need to check the module's minSdk, and if it is lower, ViewCompat.requireViewById would be the fallback. The same pass touches MyDMenuAdapter: it references holder.ivGift, but the holder's property is giftView, so that call needs renaming too. A test should inflate each layout into its holder and confirm construction succeeds. It should also check that a layout missing an id throws at construction.